The "check for updates" action on the About screen compares the installed version with the server's latest version as plain strings. A release like 1.10.0 therefore counts as older than 1.9.0, so users are told "暂无更新" even when a newer build exists, or are offered a downgrade. The update check should order versions numerically, part by part. Separately, a failed install must not throw while logging an exception that has no message.

Right now the update callback strips the leading character from `updateEntity.version`, reads the local name with `AppUtils.getVersionName`, and calls `localVersion.compareTo(newVersion)`. That is a lexicographic comparison, so "1.10" sorts before "1.9", and "2" against "10" comes out wrong as well. I want a small helper that splits both strings on dots and compares each part as a number. A part can carry a suffix like "3-beta" or "0rc1", so I keep only the leading digits and treat an empty result as 0. A missing trailing part also counts as 0, which makes "1.2" and "1.2.0" equal, and that means no dialog in that case. I parse into long so a long build number does not overflow. A library semver parser would be too heavy here, and it would reject the loose formats a server might send. The `substring(1)` on the server version stays as it is.

In the install catch block, `Log.e` is given `e.getMessage()`, and that can be null. Android's logger rejects a null message, so I wrap it in `String.valueOf` to keep the error path from crashing. Tests for the helper should cover 1.9 vs 1.10, unequal lengths (1.2 vs 1.2.0 vs 1.2.1), suffixed parts, empty parts, and equal versions returning 0.